The upcoming-elections tab fragment, and its sibling fragments, call the framework through short, unclear method names such as k(), m(), n(), r() and d(). These are hard to read, and they probably do not resolve against the support-library Fragment class the screens extend. I want these fragments to call the ordinary, documented Fragment methods for context, host activity, resources, parent fragment and the options-menu flag. Behaviour must stay exactly as it is now. The screens should build cleanly, and the next person working on navigation or toolbar handling should be able to read them.

UpcomingTabFragment reaches the framework mostly through opaque calls, though it already calls startActivity by its real name. In initViews it passes k() to AppUtils.handleBackKey and casts m() to MainActivity. It then sets the toolbar title to "Upcoming Elections" and turns back navigation off. In onCreateView it stores m() in activity before initViews, because setupAdapter depends on it, and it inflates the layout through m()'s LAYOUT_INFLATER_SERVICE. It ends with d(false). The result and error callbacks build the server_error snackbar text from n().getString, and the party click casts r() to FragmentNavigator. From how they are used, these map to getContext, getActivity, getResources, getParentFragment and setHasOptionsMenu. I want those real names used so the intent is obvious and the calls bind to the actual Fragment API.

I am keeping this a pure rename rather than restructuring. I could switch to the inflater that onCreateView already receives, or guard against a null getActivity(), but either would change behaviour, and that belongs in a separate change. The order in onCreateView stays as it is: activity is assigned before initViews, because the comment says setupAdapter needs it. Some edge cases stay the same. The cast of getParentFragment() to FragmentNavigator still throws if the fragment is hosted elsewhere. getActivity() can still be null if a callback arrives after the fragment detaches. I note both but don't fix them here.

The same substitution has to happen in UpcomingFragment, HomeFragment and PartyDetailsFragment, and probably in other fragments that use these calls. In UpcomingFragment, p() becomes getChildFragmentManager(), and its FragmentManager imports need a look so they match what that call returns. For tests, I would check that the tab sets the toolbar title and disables back navigation, reports no options menu, and shows the server_error string on a failed or non-StateModel result. A non-browser party click should reach showFragment on the parent navigator.